When a player leaves a game against the AI with Back and then starts a new one, the new game carries over leftover turn state from the abandoned one. The first move does not behave as a fresh opening move. Every new AI game, like a Restart, should begin from a clean turn and move count.

BoardView2 keeps its turn flags and moveCount as statics, so they outlive the activity. GameBoardAI's onCreate builds a fresh BoardView2 but never calls reset, so a game left midway passes its state on to the next one. The test setup hides this today: it calls view.reset() and forces BoardView2.moveCount to 1 by hand after the activity is built. reset itself clears blueTurn and showTurnHint, but it does not touch moveCount, so even a Restart probably leaves the count where it was. I'll have reset set moveCount back to 1, and have onCreate call reset before setContentView, so a new game and a Restart take the same path. That is better than zeroing statics in a constructor or an onDestroy hook. The same moveCount issue exists in BoardView.reset, so it gets the same fix there, along with its comment.

After that, the test setup no longer needs its manual reset and count overrides. Keeping them would mask the bug. A new test should start a game, tap once, and then pause, stop and destroy the controller. It then starts another game, taps the cell at 8, 12 and asserts that it holds "x", which shows the first move belongs to blue with a fresh count. For the other board, a test should set moveCount to 4, call reset, and check that the next tap places "x".